The company report search screen in SearchActivity refers to its layout, dialog title, dialog message and success toast by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or renumbered. It should refer to these resources by their names so the screen keeps showing the right layout and text.

In SearchActivity, onCreate calls setContentView with a bare number. showSearchError passes two more numbers to searchView.showConfirmDialog, and the success branch of the delete response passes another to searchView.showToast. Those values are only valid for one particular build of the resource table. If resources are added or reordered, the IDs shift, and the screen could inflate the wrong layout or show unrelated strings without any compile error. I'll import com.synovia.crm.R and use R.layout.app_company_report_search, R.string.title_dialog, R.string.report_search_text and R.string.report_search_toast instead. That way the compiler checks that the resources exist. I'm keeping the call structure and the listener behavior as they are, including the no-op cancel listener.

The main risk is mapping a number to the wrong name. I need to check that each of these resources exists under that name and that the current generated R values match the literals being replaced. A quick check should then confirm that the search screen inflates, and that the delete confirmation dialog and the success toast show the expected text. It's also worth searching the other activities for similar literal IDs, though that is separate work.